The bookshelf screen calls TabMenusManagerProxy's setRedDotVisible with a bare literal, 100, as the tab id in three places: when the page resumes, when a pending update is flagged, and when a sync result comes back. Nothing says what 100 means, and it could drift from the id the tab bar actually uses. The bookshelf tab should be referred to by a named, shared identifier, with red-dot behaviour left exactly as it is.

In BookShelfFragment, each red-dot toggle passes 100 as the first argument to TabMenusManagerProxy.getInstance().setRedDotVisible. The three calls are the clear on resume (false, true), the show inside a runOnUiThread runnable before pendingUpdate is set (true, true), and the show before bookshelfManager.resetSynced() (true, false). The tab id is hardcoded each time. If the tab bar's id for the bookshelf ever changes, these calls would quietly target the wrong tab or none at all, and the bug would be hard to spot. A private constant inside the fragment would remove the repetition but still duplicate knowledge the tab system owns. Since TabConstants already exists in the tabconst package, the better choice is to import it and use its bookshelf tab id there.

Before relying on it, I still need to check that TabConstants.TAB_ID_BOOKSHELF exists and equals 100, or whatever id the tab menu registers for the bookshelf. Otherwise the refactor would change behaviour. Only the id argument changes: the boolean arguments, the UI-thread dispatch, pendingUpdate and resetSynced stay as they are. Other classes that pass 100 for this tab probably deserve the same treatment later, but they aren't part of this edit. A test should check that resuming clears the bookshelf dot and that a detected update shows it on the same tab id the tab bar uses.